The body-constitution screen stores each constitution type in PageQuery, a paging holder whose fields say nothing about what they carry. The share goes into "page", the type name into "keyword" and a color resource id into "total", so getTotal() ends up passed to getResources().getColor(). ContactInfo and PatientInfo have the same problem in other screens: a request id stored as "phone", a hospital's location stored as "mobile". Nobody can read these screens without tracing every setter. The holders should be named for the data they carry, and what users see must not change.

Today CenterBodyActivity parses the "corporeity" list and builds one PageQuery per entry. It multiplies "ratio" by 100 and truncates the result to an int, which goes into setPage. The type name goes into setKeyword. A color resource id, looked up in the colors map by index, goes into setTotal. Later, the pie drawing reads getPage for sweep and start angles, and getTotal for the paint color. CenterBodyColorAdapter reads getTotal for the swatch and getKeyword for the label. None of these names hints at a percentage, a name or a color id. The adapter even needs a comment to explain that "total" is a resource id.

The fix is to rename PageQuery's three fields and their accessors to percent, name and colorRes, and update every caller. I could add a new dedicated class instead. But PageQuery is probably not used anywhere else as a paging object, so that would only duplicate it. I should still grep for other callers of getPage, getKeyword and getTotal before renaming. Renaming in place means the compiler finds every stale use for me. ContactInfo is in the same state, so name, phone and email become info, requestId and avatar, and DoctOrderActivity is updated to match. FindFragment and HosFindAdapter put a hospital's avatar, location, info, like flag and like count into the address, mobile, birthday, idCard and age fields of PatientInfo. They should use setters with matching names instead. PatientInfo probably needs those setters added, and whatever else reads the old fields for hospitals needs a look.

While I am in the activity, I want to tidy code that hides intent. The colors map is filled with Integer.valueOf((int) R.color.x), where plain autoboxing does the same job. The result check compares against -1 instead of RESULT_OK. The loop variable is called activeOrder, and the intent extra lands in a local called odept. None of these change behaviour. RESULT_OK is -1, and truncating ratio times 100 with a cast gives the same int as new Double(...).intValue(). Concatenating advice directly prints "null" for a null value, just as String.valueOf does. Appending the int percent directly to the StringBuilder produces the same characters as appending its string form.

The edge cases keep the behaviour they have now. A null ratio still fails on unboxing. A colors lookup past index 8 still returns null, which fails when it is unboxed into setColorRes, exactly as the old intValue call did. I am not changing that here. It is worth a separate look if the server can return more than nine types. The sum is still accumulated from the truncated percentages, so the arc angles are unchanged.

The comments in CenterBodyColorAdapter still talk about "total" and "keyword", so they need rewording to match the new accessor names. The HosFindAdapter doc comment, which lists which PatientInfo field feeds which view, also has to be rewritten. Otherwise the next reader is misled in the opposite direction.

To test this, feed a corporeity list such as two types with ratios 0.4 and 0.6 into the activity's parsing. Check that the PageQuery entries have percents 40 and 60, the right names, and color ids matching indices 0 and 1 in the colors map. Check that the summary string gets ",40%Name" style segments. Check that arc sweep angles are 144 and 216. For the hospital list, bind a parsed row and assert that the location, info, avatar URL, collect icon and like count come from the fields with those names.